The delete confirmation dialog shows only a title and its left and right buttons. The content message that callers pass in never appears. The dialog should show that body text under the title, so users can see what they are about to delete before they confirm.

Today the dialog's binding exposes only btnLeft, btnRight and title. DeleteConfirmDialog sets text on those three and nothing else, so a content string read from the arguments is never shown. The fix starts in the layout: the body view needs an id, content, so data binding generates a field for it. Once it has that id, the generated implementation's view-id table gets a fourth entry for R.id.content at index 4. The mapBindings count goes from 4 to 5, and bindings[4] is passed to the base constructor as a TextView, between btnRight and title, because the generated fields are in alphabetical order. The base class gains a matching content field and constructor parameter.

I would rather use a typed binding field than call findViewById in the dialog, to keep it consistent with the other three views. The dialog then sets binding.content.text = content next to the title. I still need to check how content is read from the arguments, and what an empty value should do to the layout. A test should open the dialog with a content argument and check that the text view shows it.